Code across the UI modules refers to the Compose state holder by an unreadable name, `d1_2`, in imports, fields, constructor parameters and casts. That makes callbacks and actions hard to follow. They should use the recognizable `MutableState` name so readers can tell what the state is.

In ConversationListCallback, `target` is cast to `d1_2` when `notifyError` hands an error to `ContactsScreenKt$ContactsRoute$1$1.forwardFriendsUpdate`. The class comment also says `target` is a `d1_2` in the error role. The type is Compose runtime state, but that name tells a reader nothing. The same import and type appear in many other classes: runnables, action lambdas, dispose callbacks and listeners. Each keeps the type in a field and a constructor parameter. So I am renaming the type everywhere it is used, not only here, and swapping the import to `androidx.compose.runtime.MutableState`.

Behaviour stays the same. The cast in `notifyError` still throws ClassCastException if `target` holds a `c2_2`, and the comment should keep saying so, now with the new name. Some files spell out the fully qualified name instead of importing it; those need the same change. Any remaining reference to `d1_2`, including ones probably in the `forwardFriendsUpdate` signature, still needs checking, or the build will break. A compile of every touched module is the real test. A small check that `notifyError` still forwards code and message through the cast would guard against regressions.